In the count grid cell that draws a number over a colored swatch, the text-alignment value is referred to by its full package path inline. It should be imported and named plainly like the other Compose types, so the cell rendering code reads consistently and is easier to scan.

In CountCell's composable body, the local textAlign is declared with the fully qualified type androidx.compose.ui.text.style.TextAlign. It is filled from e1.h_2.box(3) and then passed as the alignment argument to a6_2.b together with the formatted number, color2 and fontSize. Several other types in the file use imports, such as Function0, Function2, Function3 and ComposeUiNode. This inline path is noise, and it makes the text call harder to read. What e1.h_2.box(3) actually resolves to is unclear from its name, and I am not touching it.

The fix is to add an import for TextAlign and declare the local with the short name. Behavior does not change: the same value flows into the same call, and the import does not clash with any name visible here. I could also inline the expression into the call argument, but a named local keeps the long positional argument list legible. A compile check and the existing rendering behavior cover this, so no new test is needed.